The statistics test opens a picker (colleague, customer, supplier or port), searches it and taps the single result with its own inline steps. The new quotation tests need the same steps. Both suites should share one helper so the picker flow is written once.

Right now pick in StatisticsActivityTest clicks the filter field, then follows statistics to the picker activity. It waits until the lv_friends list has more than one row and types the search into the search field. It asserts exactly one row remains, clicks position 0 and returns the result to statistics. PriceHistoryActivityTest needs the same flow for its customer picker. It opens that picker with a long click instead of a plain click, so the shared part starts after the picker has opened.

I'll put the flow into AppHost as pick(host, picker, search). It keeps the existing wait and the single-row check. Since AppHost isn't a test case, the check throws an AssertionError whose message names the search and the rows it found, rather than calling assertEquals. Returning the picker activity lets callers inspect it if they need to. The statistics helper keeps its field click and then delegates. The statistics tests should still pass unchanged. The new customer pick in the quotation tests exercises the shared helper from a second host.